The count screens no longer line up with the rest of the app. The count view model's state fields and many of the small callback, action and lambda classes they use have been renamed or moved, but the screens still refer to the old names and packages. As a result the screen code does not build, and the scanner, item picker, quantity entry, serial entry and task route cannot run. The screens should read the view model's current fields and use the current helper classes, with no change to what the user sees or can do.

Right now the count screens hold on to names that the surrounding code has moved past. The scanner screen reads screen.scanResult, screen.currentItem and screen.syncing. The item picker reads screen.items, and the serial entry reads screen.serials. The task route reads viewModel.loadState, viewModel.refreshing and viewModel.task. Its callbacks are built from ViewModelCallback, ViewModelAction, ViewModelEffect, TextStateSetter, SaveCountCallback, QuantityStepAction, ModeSelectAction, ApprovalScope and similar classes, and the text and toggle actions come from app.ui.actions. The view model now exposes pendingItem, selectedItem, busy, filter, filterState, tasks, syncing and selectedTask. The unknown-code action, for example, already reads screen.selectedTask and screen.busy. So every one of those reads has to be pointed at the current field.

The fix is to retarget references, not to rewrite anything. Each remembered object keeps its slot, its integer variant and its composer.h or composer.f guard. Only the class it is built from changes. TextChangeAction variant 28 becomes TextValueUpdater variant 28. ToggleAction 25 to 28 become StateToggleAction with the same numbers. ViewModelAction 0 to 3 becomes CountViewModelAction 0 to 3, and ViewModelEffect 0 and 1 becomes CountViewModelAction2 0 and 1. I keep the variant numbers exactly as they are, because the dispatch inside each class depends on them. Renumbering would quietly swap accept and dismiss, or refresh and back. The two text and toggle actions now come from app.login, so their imports change. The unused lookup.StaffScreenLambda import goes away.

Some constructors now take narrower types than the values at hand. Four constructors are the clearest case: ListSizeHandler wants showMessage as V4.c_2, CountCallbackAction wants onSelect as a CompletionCallback, CounterStepAction wants the quantity as an IntSlot, and WorkplaceCheckInContent wants the action as a ComposeFunction3. I cast at those call sites. I'd rather not widen the constructors, since other callers probably depend on their signatures. Those casts only hold if the runtime objects really are those types, and I still need to check that for each one.

The remembered integers for mode, tab and quantity are now created as app.runtime.ScrollState(0), but they are still read back as k0_2. The cast works only if ScrollState is a k0_2, and I'll confirm that before relying on it. The static drag-handle wrapper now uses DragHandleLambda with the same key, -39720074. I'm updating the doc comment to say so, because it currently names a factory class.

Some field names don't obviously match what the code uses them for. screen.filter feeds the picker's item list, and screen.filterState feeds the taken-serials warning, which checks for a non-empty list. I need to check that each field actually holds the list the screen expects there. If one holds something else, the result is a wrong list or a ClassCastException, not a build error. The same check applies to tasks as the load state and selectedTask as the current task. Several nearby comments still name ViewModelAction, ToggleAction and TextChangeAction. They describe behaviour that hasn't changed, but they should follow the new names when I touch them.

A test should check that each screen composes and wires the right behaviour. Accept and dismiss call the right view model actions. Refresh and back in the task route hit variants 2 and 3. The finish and confirm buttons flip the confirming state in both directions. Plus and minus step the quantity. The picker shows the filtered items, and picking one selects it. A repeated serial raises the warning.